The base activity's lifecycle hook and its tip and loading helpers are now different, so the registration screen and its sibling account screens (login, change password, user centre) no longer line up with it. The registration screen needs to work again on top of the current base class. It must keep the same validation order and messages, show a loading dialog while sign-up runs, and close it when sign-up ends. Successes should read as successes and failures as errors. The account screens should look and behave the same.

RegisterActivity overrides initView and uses showTip for its input checks, in this order: empty account, account shorter than 6 characters, empty password, password shorter than 6, and passwords that do not match. Around BmobUser.signUp it calls showLoading and hideLoading. On the result it uses showSuccessTip and showErrorTip, with error code 202 mapped to "账号已存在". These names no longer match the base class, which now has initViews, showLoadingDialog and dismissLoadingDialog, plus timed tip styles. The @Override on initView will fail to compile, and the helper calls will not resolve.

I could add the old names back to BaseActivity as thin wrappers, but that leaves two vocabularies in use. The same migration also has to happen in LoginActivity, ForgetPasswordActivity and UserActivity, so moving every caller is cleaner. I map plain hints to style 4, success to style 2 and errors to style 3. Login and change-password currently show the server's error message with the success style, so moving them fixes that too. Register already uses the error style there, so its behaviour stays the same. The flow does not change: every validation failure returns before the dialog opens, and the callback dismisses the dialog on both the success and failure paths before any tip. On success it still calls finish() right after the tip, as before.

The other screens change alongside this one, and the remaining callers of the old helpers still need a check. A test should check each validation branch: the exact message, the neutral style, and that no loading dialog appears. It should also check that the dialog is dismissed on both signUp outcomes, and that code 202 produces the "account exists" error.